Loading a broken preset (one whose file can't be read) leaves the "loading" progress dialog spinning on top of the settings screen forever. The settings do stay untouched, which is correct. But the dialog should go away, so the user can keep using the screen instead of facing a stuck spinner.

The preset-loading method calls presetToLoad.getBackgroundType() first so that a null preset fails before any preference is written. A catch on Throwable then swallows the failure and only prints the stack trace. A progress dialog is already up by this point, put there by the load that led here. Normally something later, probably the rebuild that follows the preference changes, takes it down. On this failure path no preference changes, so nothing rebuilds and the dialog stays on screen. The simplest fix is to dismiss progressDialog in the catch block itself, right next to the swallow, and to extend the existing comment so it says why. I'd rather not add a separate null check ahead of the load, since the fail-fast call already handles that.

Another exception later in the try block would also be caught here, and it could have left some preferences half-written. Dismissing the dialog is still right in that case. The preset test for the "Broken" item already checks that snowflakesTypePref is unchanged and that the activity isn't finishing. It should also assert that LiveWallpaperSettings.progressDialog is no longer showing.